Players carrying more than 35 kg can still jump at full height: the jump penalty never seems to apply, although the sprint limit above 20 kg works. Separately, after a respawn or a change of dimension the client loses the player's weight values until something else syncs them, so client-side logic and display see no weight. Heavy players should get the weakened jump, and the client should hold the correct weight right after respawning or moving between dimensions, including a respawn followed by travel.

The jump check currently sits in onPlayerTick, which runs at the END phase. It reads the synced weight and, above 35 kg, scales the vertical speed by 0.35 only when the player is on the ground (m_20096_) and moving upward. By the END of the tick in which the jump happens, the player has already left the ground, so the on-ground condition and the upward-speed condition are never true together and the penalty never fires. Moving the check to the START phase would fire before the jump sets the upward speed, so the speed condition would fail there instead. LivingEvent.LivingJumpEvent fires just as the jump sets the vertical speed while the player is still on the ground, which is exactly the moment the existing conditions describe. I move the check into a handler for that event, keep the same conditions and scaling, and leave the sprint limit in the tick handler. The tick handler's doc comment must stop claiming it handles jumps.

For syncing, the handler that ends with WeightNetwork.syncToClient probably runs on clone, but the client replaces its local player only after the clone, so those values land on an object that is then thrown away. A dimension change also hands the client a fresh player with no values. I send the values again on PlayerRespawnEvent and PlayerChangedDimensionEvent. Since the jump handler reads the synced weight on both sides, a client lacking values would otherwise skip the penalty.

Tests should cover a respawn followed by travel: the client copy of the moved player should read a weight of 20. For the jump, a test should confirm that a player over 35 kg leaves the ground with reduced vertical speed and a lighter player does not. The existing expectations for death and respawn should stay as they are.